Callers that read the live-room properties from LivingRoomManager, such as the current room or the live status, must cast the returned value to RoomBean, Boolean and so on each time. These casts are noisy and a mistyped one only fails at runtime. Callers should get correctly typed values directly.

Right now every call site that uses getRoomProperty().getValue() or getPropertiesValue() casts the result, for example (RoomBean) before passing it to WsSubscriber.subscribeRoom in the screen-unlock branch and in onOpen. The property accessors probably hand back a raw or Object-typed value, so the type knowledge lives only in scattered casts. The proper fix is to give the property holder a type parameter and have the manager's accessors return the parameterised type. That way getRoomProperty() yields RoomBean, getLiveStatusProperty() yields Boolean and getLotteryEventProperty() yields LotteryEventData. The compiler then checks them, and I can drop the casts rather than add a typed helper next to each call.

The cleanup has to reach every consumer: share utilities, fragments, media status, the Twitter receiver and this floating manager. Other getters still need a look, such as the pk-battle one, which still uses a (boolean) cast. Removing a cast changes nothing at runtime, so null handling stays the same. TwitterResultReceiver still unboxes the live status directly, as it did before. Compilation is the main test, plus a check that subscribeRoom still gets the current room after unlock and on socket open.